Our activities are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant now that view lookup returns the right type, and they clutter init code and trigger lint warnings. Remove them across the app, with no change in behavior.

In ChatWithNumber's init(), every view lookup is wrapped in a cast: the back-icon LinearLayout, the title TextView, the number EditText, the open-chat Button and the RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The same pattern shows up in ChatWithMsg, RecentStatusTabActicity, and the recent-status image and video viewers, including the ad container lookups. I'll strip the casts in all of them together so the codebase stays consistent, not fix one screen at a time.

Dropping the casts should leave runtime behavior unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just without a written cast. Inference only works because each result goes straight into a typed field or local. Any call used inline, without an assignment, would need an explicit type argument, so the rest of the project still needs a look for that. There is no logic to test. A build plus a quick launch of each affected screen, checking that the views bind, is enough.